In a debug build, events sent through the tracking sender should be kept in the logger's in-memory store, together with the validation service's verdict, so the logger's screens can list what was tracked and whether it passed. Today nothing covers this path. The sender test runs as a non-debug build and stands in for the logger with a fake report handler, so it never exercises the real logger graph. The test should use the real logger setup, run as a debug demo build, and confirm the tracked event and its verdict reach the logger's store.

Right now ServicesTrackingSenderTest starts Koin with its own `dependencies` module and then calls TrackingDI.init. That module binds ReportHandlerInterface to a RecordingReportHandler, and the fake AppProperties returns false from isAppDebug and true from isDemoFlavor. The test checks the event provider's payload, then the request to the validation service: the `/validate` path plus the `event` and `shopId` query parameters. Nothing says where a debug build keeps an event, and the logger is only a stub.

The logger now has its own Koin graph. It binds ReportHandlerInterface to ReportHandler, puts a single EventMemoryStorage behind every event storage interface (tracking included) and builds the repositories on top of that. So I want the test to start that graph, with LoggerDI.init(app), after its own startKoinPeya and before TrackingDI.init. Anything tracking resolves from the logger is then real. The RecordingReportHandler binding has to go, because it would define ReportHandlerInterface a second time next to the logger's. Faking the tracking repository instead would only show that I call my own fake, not that the event lands where the logger's screens read it.

Flipping isAppDebug to true is what turns on keeping the event. isDemoFlavor stays true, so the validation request is still made and the existing checks on it still hold. The verdict comes back from the service, so the event is probably written to the store off the test thread and only after that response. I poll with the existing `until` helper, and I read `trackings` inside a `synchronized` block on the list so I don't race the writer. I ask Koin for EventMemoryStorage directly, since it is the one instance behind EventDataTrackingStorage.

The test should check that the first stored tracking is named `shop_clicked` and has `valid` equal to true. That assumes the mocked validation response reads as valid, which I still need to confirm against the mock. I'll also update the class comment to say that a debug build keeps the event with its verdict. How the production path decides to store only in debug builds is outside this test.